In CompanyAddMemberActivity, the method that fills in the header is called dispatchBackToFragments. It only sets the title, hides the back image and sets the cancel text, and it has nothing to do with back navigation or fragments. Readers expect a name that says what it does, so it should be renamed to match its behaviour.

In onCreate, the activity calls onReady to look up views, then dispatchBackToFragments, then initList and bindSearchListeners. The comment there already calls that second step "the header setup". The method body sets headTitle to group_add_member, hides backImage and sets cancelView to the cancel string, so the name is simply misleading. The same unclear name is used across the project for unrelated jobs: header setup, layout ids, validation and callbacks. For that reason I rename each one on its own terms instead of looking for a shared name. Here setUpHeader fits, and it matches the other activities whose method of that name does the same header work.

It is a pure rename with no change to behaviour. The call order after onReady stays the same. The method is public, so I still need to check the project for outside callers or overrides of it on this class and update them. No new test logic is needed. The existing screen behaviour should stay the same: the title, the hidden back image and the cancel text.